The countries map screen mishandles failed server calls. When the countries request fails, no error message appears, and the error handling sits where it can crash on a successful response. A failed property-types request shows a meaningless object string instead of the server's message. When the package check fails, the drawer keeps showing stale state. A network failure with no message can crash during logging.

In the countries callback, the branch that parses `errorBody()` into `CheckModel` is the else of the inner check, inside the successful-response path. So a real HTTP error never reaches it and shows nothing. On a successful response whose inner check fails, it reads `errorBody()`, which is probably null then and would throw. I'm moving that else out to the outer `if`, so it pairs with the response-success check, and wrapping the Gson parse in a try/catch. A body that isn't a `CheckModel`, or a null msg, should only log, not crash. The property-types error path calls `errorBody().toString()`, which prints the ResponseBody object rather than its content. I'm parsing it the same way as the other callbacks and guarding it the same way.

In the package check's failure branch, we already save `savePackage(false)` and notify the view. The drawer menu probably depends on that flag, so I'm calling `setDrawer()` on the hosting activity to rebuild it. That cast assumes `context` is always `MainActivity`. The presenter's callers still need a look to confirm this, or it will throw `ClassCastException`. In `onFailure`, `Log.d` rejects a null message, and `t.getMessage()` can be null, so I'm wrapping it in `String.valueOf`. Tests should cover: an HTTP error with a valid JSON body shows its msg, a malformed error body doesn't crash, and a failed package check refreshes the drawer.